When scrolling the message list past the first page, a response that comes back without a data list probably crashes the screen or leaves it in a bad state. It should simply append nothing and stop offering more pages, leaving earlier messages intact.

In getList, pages after the first already treat a null, empty or short datalist (fewer than 10 rows) as the end of paging and call finishLoadMoreWithNoMoreData. But right after that, messageAdapter.addData is called with getDatalist() unconditionally. When the list is null, that null goes into the adapter, which probably throws. So the end-of-paging check is correct, but the append step that follows does not respect it.

The simplest fix is to skip addData only when the list is null. I do not want to return early, because that would need its own care to keep the finishLoadMoreWithNoMoreData call. I also do not want to substitute an empty list, which adds noise for no benefit. The page 1 path, which uses setNewData, stays as it is. A null messageBeanList itself is also still not handled, and that probably deserves a separate look. I will update the comment to say that a null page appends nothing. A test should load page 1 with rows, then return a page 2 with no datalist. It should check that there is no crash, that the earlier rows stay in the adapter, and that load-more ends with no more data.